The stage save and restore code and the row-table cell getters use variable names that don't say what the values are. In the restore path, an actor's health is read into a local called `count` and its flag word into one called `data`. The save loop calls each actor `obj`, and the end offset of the written data is also called `count`. The row getters call their row `sp`, and a falling enemy is cast into a local named `link`. Please rename these locals to match what they hold, without changing behaviour or the saved record format.

The save routine walks `Actor.layerHeads[0]` and writes one fixed-order record per actor. The record holds the type byte, id, screen x and y, width, health, the flags int, the mover animation (or -1), a placeholder -1, and the params array with a length byte in front. `TYPE_FALLING_ENEMY` actors also get their mode and timer. After the loop, `m_playhead` is kept in a local, the buffer is pointed back at offset 0 of `stageData`, and that value is written as a two-byte end offset. The restore routine reads the record back field by field. For type 12 it reads mode and timer into the enemy once the actor exists, and skips those two ints when the actor is gone.

The trouble is naming. The save loop calls its variable `obj`, although the rest of the code calls these things actors. The saved end offset is called `count`, which makes it look like a number of records, not a byte position. In the restore routine, `count` holds what is assigned to `actor.health` and `data` holds what is assigned to `actor.flags`. The comment before `resetState()` repeats "count" and "data", so it is just as vague. The falling-enemy cast in the restore routine is called `link`, which suggests a list node, while the save side already calls the same cast `enemy`. The four `getRow?Cell` helpers call their array `sp`, a name whose meaning is unclear.

I will rename locals and nothing else. In the save loop `obj` becomes `actor`, and the saved offset becomes `dataEnd`. In the restore routine the two locals become `health` and `flags`, after the fields they are assigned to, and the comment before `resetState()` uses the same words. The type-12 cast becomes `enemy` on both sides. In all four row helpers the array becomes `row`. I considered pulling the record layout into a shared descriptor or a pair of helper methods, so the reader and writer could not drift apart. That would change structure in a place where the field order has to line up exactly with existing saved data, which is more risk than a naming cleanup justifies. Plain renames keep the order, types and widths of every read and write exactly as they are.

The main risk is a name collision. In the restore routine, `health` and `flags` as locals now share names with `actor.health` and `actor.flags`. Because those fields are always reached through `actor.`, the assignments still mean what they did. I need to check that no other local or parameter in that method already uses `health`, `flags` or `enemy`. In the save method I need to check that `actor` and `dataEnd` are not already declared, for example by code before the loop. The row helpers keep their parameters `row_num` and `i`, so `row` does not shadow anything there.

Nothing outside this file should need to change, since only method-local names are touched. The record comments already describe the layout in terms of fields, and they stay accurate. The only comment whose wording changes is the one before `resetState()`.

For tests, the useful check is a round trip. Save a stage holding at least one ordinary actor and one falling enemy with non-default mode and timer, then restore it. Confirm that health, flags, params, mode and timer come back with the same values, and that the two-byte end offset at the front of `stageData` still equals the playhead after writing. Comparing the saved byte buffer before and after the rename, for the same stage state, would show directly that the format is unchanged. For the row helpers, tests should keep confirming that a negative row gives -1 and that a valid row and column return the stored cell.